Two league and tournament behaviours have no test coverage. The Clash Royale league player rank screen should show the signed-in user's own rank first, then a title row, then the other players. It loads from the league's player rank endpoint. The tournament info page should read the tournament part of the detail response when the competition type is 3. Without tests, a regression in row order or in which part of the detail is read would go unnoticed.

The league/tournament rules test class already checks schedule requests against the fake backend: it logs in a test user, drives a VM, awaits a result and inspects the recorded request paths. I want to cover two more behaviours in the same style. For the CR player rank I instantiate MatchCRLeagueRankVM, call doInitLoad with league "3001", and await rankResult. I then check the order of the ranks list. The first row is the user's own entry, with nickname "骑士". The second row has type 2, which is the title row. The third row is the first player, "小皇冠". I also check that "/competition-mobile/competition/league/3001/player/rank" was requested. These nicknames probably come from the fake backend's fixture for that league, and I still need to confirm the fixture has them in that order. Only the VM import needs adding; TournamentDetailVM seems already usable in this file.

For the tournament detail I call TournamentDetailVM.doInitData with "5001" and type 3. I assert that detailInfo's tournament_info carries name "城市杯锦标赛" and official_qq "11223344". This pins down that type 3 reads the tournament part of the detail and not the league part. I leave the requested path unchecked, because the test is only about where the data is read from. Both tests log in first, since the rank relies on the current user.